The update prompts in the common library don't build or work as they should. When someone declines a forced update, the app should close. When they accept and an app market is preferred, the store should open. Neither event is sent through the normal EventBus call today. The listeners also still point at old dialog names. Users must be reliably forced out or sent to the market.

CancelUpdateListener handles the cancel-update dialog. On cancel it reads the loaded apkInfo, which throws if nothing was loaded. If forceUpdate is 1 it should announce KILL_APP; any other value just dismisses. On the update path it looks for a viable market. With a non-empty package name it should announce TO_APP_MARKET, otherwise it calls UpdateUtil.downloadAPP. Both announcements currently go through EventBus.getDefault().f(...). That name is unclear and probably isn't a method EventBus offers, so I switch both calls to post(), which is how UpdateUtil.checkUpdate already sends UPDATE_APP. I'm not adding a wrapper, because post() matches the rest of the module. The listener also implements UpdateCancelDialog.OnClickListener. The dialog is now CancelUpdateDialog, with the callback interface OnUpdateChoiceListener, so the import and supertype must follow.

The same work is needed elsewhere. UpdateDialogListener moves to MarkdownUpdateDialog.OnNewUpdateChoiceListener and also gets post(). DownloadCancelListener moves to Disposable and dispose(). Tests should check four cases. Cancelling with forceUpdate 1 posts KILL_APP. Any other value posts nothing. A non-empty package name posts TO_APP_MARKET carrying that name. A null or empty name calls downloadAPP instead.